The map screen test builds and feeds its fake GPS fix by hand, repeating what the details tests already do to put the device at a given spot. I want a single way of placing the device, so the simulated location behaves the same across these tests.

Today, when a position `at` is given, MapScreenTest grants fine and coarse location permissions. It then creates a Location with the GPS provider and sets its latitude, longitude and current time. It pushes that through the Robolectric shadow of LocationManager with simulateLocation, and only after that does it launch the app and settle the map. DetailsJobsTest already has a static `at(...)` helper for placing the device, so I'll call it instead of keeping a second copy. If the two copies drift apart, the map and details tests would quietly disagree about where the device is.

Before relying on the helper, I still need to check that it uses the GPS provider and sets a fresh timestamp. Otherwise the app might treat the fix as stale. The permission grant stays in this test, and the call must still happen before AppStart.launch so a location exists when the map starts. Once the helper owns this, the LocationManager import here is unused and goes away. The test still has to launch from the launcher intent and settle the map without error. It should also exercise the fragments' onDestroyView path, which probably now finds the MapView through the fragment's own view.